The render thread carries small bits of dead and redundant code: a clock read at the start of the loop whose result is thrown away, and an unneeded cast in the frame delay calculation. They add noise for readers, and the cleanup should not change timing behaviour.

At the top of run(), SystemClock.uptimeMillis() is called and its return value is dropped, so it does nothing. The comment above it even says so. The real timing work uses frameStartTime further down. I delete both the call and that comment. In the frame-rate setup, frameDelay is set to (int)(1000 / Settings.getFpsCount()). The comment beside it calls this integer division, which probably means getFpsCount returns an int. In that case the quotient is already an int, and the cast adds nothing. I drop the cast and keep the division as it is, because the truncation (60 fps gives 16, not 16.67) is the documented behaviour. speedFactor keeps its float division.

I should still check that getFpsCount really returns an int. If it returns a wider type, the cast is needed to compile. This fits the same tidying going on elsewhere: redundant casts, renamed parameters, and duplicate comments. A test should pin frameDelay to 16 at 60 fps, so the truncation is shown to be unchanged.